The view model behind the credential error guidance screen is written against types and calls whose names are unclear (`ta.a_2`, `sa.d_2`, `sa.b_2.i`, `.c0`, `.e()`). It also imports `SingleLiveEvent` and `addTo` from packages that don't match the rest of the app. Callers get back an opaque type instead of an ordinary RxJava 3 `Completable`, and the class is hard to read or test. It should use standard RxJava 3 and the app's lifecycle helpers, so the screen shows the stored credential and its action queues the credential's refresh followed by the credentials sync.

Right now the class keeps its subscriptions in something built by `ta.a_2()`, subscribes to `credentialQuery.observeById` through a call named `c0`, and clears the container in `onCleared` with `e()`. `startRefresh` takes an `sa.d_2` emitter, and `refreshCompletable` returns `sa.b_2` built through `sa.b_2.i(::startRefresh)`. From the shapes, these are probably a composite disposable, a subscribe, a completable emitter and `Completable.create`. But the names tell a reader nothing, and `refreshCompletable` exposes an unfamiliar type to whoever calls it. The imports `events.SingleLiveEvent` and `rx.addTo` also need to move to `app.lifecycle.SingleLiveEvent` and RxJava 3's Kotlin `addTo`.

I'll swap each unclear piece for its RxJava 3 equivalent: `CompositeDisposable`, `subscribe`, `CompletableEmitter`, `Completable.create` and `clear()`. The body of `startRefresh` stays as it is; it still builds the refresh request with `credential_id` and calls `emitter.onComplete()`. I'm choosing `clear()` over `dispose()` in `onCleared` to keep the semantics of the existing single call. Either works once the view model is gone. The `postValue` in `init` stays, because query emissions may arrive off the main thread. Anything else that references the old `events` or `rx` packages probably needs the same move and still needs a look.

A Robolectric test should pin the behaviour down. It seeds a realm with a credential whose record id is 42 and builds the view model over a test WorkManager. It idles the main looper until `credential` holds that record, then calls `refreshCompletable().blockingAwait()`. Finally it asserts exactly one `RefreshCredentialWorker` and one `SyncCredentialsWorker` are queued, looked up by worker class name as tag. The realm needs emptying at the end because it outlives the test.